In the original-image preview dialog, a file download can still start after the user has already closed the dialog. The dialog reference is also held for the whole process, so a later or second instance can use a stale dialog. Closing the preview should reliably stop any pending download from starting.

Right now `mOpeningDialog` is a static field. Every instance of `ImagePreviewActivityOriginalDialog` shares it, and it outlives the activity that set it. When the handler receives `message_download_file`, it only checks that `mOpeningDialog` is non-null before calling `downFileTemp` with that dialog's context. So a queued message that arrives after the user dismisses the preview can still kick off a download. It may even use a dialog that belongs to a finished or different instance. Making the field an instance field ties the dialog to its own activity.

That alone does not stop a late message on the same instance. The class already tracks dismissal in `isFinishDialog`, so I want the download case to return early when that flag is set. It should do this before touching the dialog. This is simpler than removing messages from the handler, and it covers messages that are already dispatched. I still need to check that every other use of `mOpeningDialog` compiles and behaves correctly as an instance member. I also need to confirm that `isFinishDialog` is set on every dismiss path. A test should post `message_download_file` after dismissal and assert that `downFileTemp` is not called.